The constructor of DialogCallBlocker takes a parameter called `dialogActivity`, but callers pass the hosting Activity and it is not a dialog. The name misleads readers. It should describe what is actually passed in, so the constructor reads clearly alongside the renamed locals in the other dialog classes.

The DialogCallBlocker constructor stores its Activity argument in `mActivity`. It then uses that same argument to build `mDialog`. On API levels above HONEYCOMB_MR1 it applies the Holo light no-action-bar theme, and on older levels it applies the translucent no-title theme. The parameter is named `dialogActivity`, which suggests a dedicated dialog activity, but it is simply the host activity that the dialog attaches to. I'm renaming it to `activity` and updating the three places that use it: the field assignment and both `Dialog` constructions.

This is a pure rename, so behaviour does not change. Theme selection, the window animation, and `maxnumber` stay the same. The name is local to the constructor, so callers are unaffected. The neighbouring dialogs get the same kind of cleanup, for example `noOfScorer` becomes `rowsRead` and `gtdb` becomes `allowAppDB`. No new test is needed. A compile and the existing behaviour checks are enough.